The interval preset screen can only describe plans stored in the local database, so plans that exist only on the server cannot be offered for rowing together. Users should be able to choose either kind of plan from the same preset view.

Right now `IntervalPresetView` publishes `rowTogetherDialogClicks` as `TrainingPlanId`, which fits a view model whose id was always a local plan id. `IntervalPresetViewModel.trainingPlanId` is now typed as `Profile`. Per its doc, that value holds either a `TrainingPlanId` or a `RemotePlanId`. If the subject keeps the narrow type, the view has to cast, and that cast would fail for a server-only preset. Quietly dropping remote presets would hide them from the user. So I widen the subject to `Profile` and pass the view model's id through unchanged. I also import `Profile`, and the resource import becomes `unnamed.R as R2` so existing `R2` references still resolve.

Every subscriber of `rowTogetherDialogClicks` has to handle both cases. A remote id probably needs storing locally first, the way `SelectSessionModeNavigator` now does through `startAsLocalPlan`. Places that still need a local id must narrow explicitly, as `HistoryDetailMapper` now casts to `TrainingPlanId`. Those places still need a look so that no remote id reaches them. A test should check that a server-only preset emits its `RemotePlanId` on this subject without throwing, and that a local preset still emits its `TrainingPlanId`.